Settings must not be reachable while an automated monkey test is driving the app. A random tapper can open the settings screen and change accounts, preferences or OAuth links, and that disturbs the run. When Android reports that the user is a monkey, tapping the settings item in the main menu should do nothing. The settings tests should also cover this guard.

The main screen opens settings when the user taps the menu item R.id.menu_settings. A monkey run is driven by random input, so it can get into settings and begin sign-in flows like the reddit OAuth one that the other settings tests exercise. The condition I want is ActivityManager.isUserAMonkey(). The menu handler in MainActivity probably needs to check it and return without starting anything. I still need to look at how that handler starts the settings activity. If more than one entry point leads there, each of them should get the same guard.

For the test, Robolectric's stock ShadowActivityManager reports that the user is not a monkey. I would rather not touch global state, so I add a small shadow that extends ShadowActivityManager and overrides only isUserAMonkey to return true. I register it with @Config(shadows = ...) on that one test, and every other test keeps its normal behaviour. The test builds and sets up MainActivity, clicks the menu item through shadowOf(main).clickMenuItem, and asserts that getNextStartedActivity is null. The point to pin down is that nothing is started at all. Checking that some other activity opens instead would not catch the problem.